The reply-message list re-registers its "com.broadcast.getNewData" receiver every time the fragment resumes, but unregisters it only once when destroyed. After a few trips away and back, a single refresh broadcast can probably clear and reload page 1 several times. The list should reload exactly once per broadcast, however often the screen resumes.

Today the fragment's setup creates `receiver` and an empty `filter`. Then each `onResume` adds the "com.broadcast.getNewData" action to that same filter again and calls `registerReceiver`. `onDestroy` calls `unregisterReceiver` once. So every resume adds another registration of the same receiver, though `addAction` does not add an action the filter already holds. The likely result is that one broadcast reaches `myBroadCast` more than once, and the clear-and-reload-page-1 work runs repeatedly. The pairing comment in `onDestroy` also says it matches a registration in `onResume`, which has never been a one-to-one match.

I'll add the action and register once, in the setup method where the adapter, receiver and filter are already built (initData). `onResume` then only refreshes `member`, and the `onDestroy` comment points at initData. I could instead unregister in `onPause` to balance `onResume`, but then a broadcast sent while another screen is in front would be lost, and the list would not reload on return. Tying the registration to the fragment's lifetime avoids that. A test should resume the fragment several times, send one broadcast, and check that the list reloads exactly once.